The dependency-injection switching provider no longer compiles. JourneyFileEncryptor and NudgeSelector have become singleton objects, but provider entries 94 and 119 still call them as constructors. SavedJourneyManager, which lives in the journey4 package, is also not resolved. The DI graph needs to build again and hand out those same instances, so that the app starts and the dependent components still get what they need.

Right now the provider switch builds case 94 with JourneyFileEncryptor() and case 119 with NudgeSelector(). That only works while both are classes with no-argument constructors. Both have become Kotlin objects, so the constructor calls fail to compile. The fix is to return the object reference itself in each branch. I don't want to turn them back into classes, because other code probably already depends on them being singletons. I also can't wrap them in new instances. The behaviour actually gets simpler: every get() hands back the one shared object. For PackComponents, which pulls the encryptor through journeyFileEncryptorProvider, that is no change in practice if the binding was already scoped, and it is worth a quick check. Separately, SavedJourneyManager is referenced somewhere in this file from app.journey4, so it needs an import. I'll put it beside the engagement imports, since ordering doesn't matter to the compiler.

Nothing else in these branches changes. The neighbouring cases, like 93, 95, 117 and 120, keep their current wiring. A useful test builds the component and asks for both providers twice. It should check that the app gets the same instance each time, and that PackComponents still receives a working encryptor. The other call sites that changed alongside this, such as the renamed view-model parameters, should still get a compile check.